In the login error dialog, the two methods that switch between the "can't log in" tip view and the feedback view are named like boolean checks (isCannotLogin, isCheckFeedback). Neither returns anything. Each changes tab colours, visibility and the submit button's listener. The feedback one also has the same name as a boolean field. Please rename them so they read as actions that change the mode. Nothing the user sees should change.

Today the activity has a private boolean field isCheckFeedback, plus two void methods. isCheckFeedback() sets that field to true and colours the feedback tab blue and can_not_login grey. isCannotLogin() does the reverse, hides feedback_lay, and replaces btn_reg_submit's listener with one that only closes the screen. A method named exactly like the field it assigns, and "is" prefixes on methods that change state, make the call sites in onCreate and in the click listener read like condition checks. That is the whole problem: the names lie about what the methods do.

I'll rename them showFeedbackMode and showCannotLoginMode. They say "switch the UI into this mode" and no longer clash with the field. I'm keeping the field isCheckFeedback as it is. It really is a boolean flag, so an "is" name suits it, and renaming it would widen the change for no gain. The bodies stay exactly the same, including the order that matters in onCreate: the tip-mode call must still run after btn_reg_submit is looked up, because it sets that button's listener.

Besides the declarations, I need to update the call in onCreate, the two branches in the click listener for can_not_login and question_feedback, and the comments that name the old methods. Both methods are private, so no other file should reference them, but a quick search for the old names across the project is cheap. No behaviour changes, so the existing tests, or a manual tap through both tabs, should show the same colours, visibility and submit behaviour as before.